Two test classes, ListenerJobsTest and ContentJobsTest, each have their own private copy of the same lookup: find a text node, then take the first button that follows it among its parent's children. One should be shared by both so the logic lives in one place. Neither test should change what it checks.

ListenerJobsTest has a private buttonAfter that calls compose.onAllNodesWithText, takes the first match, and walks that node's parent's children starting at its index. It returns the first child whose Role is Button, wrapped in a SemanticsMatcher that matches on id. ContentJobsTest's showButton repeats the same walk inline, starting from node(section). Apart from that starting lookup and wrapping the result in compose.onNode, the only difference is the matcher description. I'll move this into the shared test-support file, next to AppliedSnapshotWrites. I'll make it an extension on SemanticsNodeInteractionsProvider so any compose rule can call it as compose.buttonAfter(...). That also means it isn't tied to one class's compose field. The support file then needs the semantics and test imports, and both tests import myPack.pack.buttonAfter.

A few edge cases stay as they are. A missing text throws from first(), and a root node fails the parent!! assertion. Because the search includes the title node itself, a title that is itself a button would be returned.

showButton used node(section) before. To keep it from racing the UI, it should call waitFor(section) before the lookup. The vote test and the Show-button tests should still pass, and they are the check.